Throughout VpSdk, the nested asynchronous callbacks name their lambda parameter `result1`, and one handler, handleDeutschlandCardResult, takes a parameter also called `result1`. These names say nothing about which service returned the value. That matters here because many of these lambdas sit inside methods that already have an outer `result`. Please rename these parameters so each name says what kind of result it holds: shops, points or registration. Name the outer handler's parameter plainly `result`. Behaviour must not change. The goal is that readers can tell at a glance which result each handler receives.

Today, several methods in VpSdk chain asynchronous calls. An outer callback receives a ServiceResult named `result`, and then it calls another service whose lambda parameter is named `result1`. This happens with the shops lookups (findRetailerShopsByCoordinate, findRetailerShopsByZipOrPlace, findRetailerShopsById, findRetailerShopsByMetadata), with fetchRaldetecPoints, and with registration.registerUser. In the ById and Metadata cases, the handlers receive both values, as in handleRetailerShopById(result, callback, result1). That makes it easy to mix up which argument is which, and it leaves the reader to work out which service produced `result1`.

The DeutschlandCard path has the opposite problem. handleDeutschlandCardResult takes its parameter as `result1`, even though it is the first and only result in that method. It is invoked from whenReady(result -> handleDeutschlandCardResult(callback, result)). Further down the chain, loyalty.getPoints passes its lambda a parameter called plain `result`. So the numbering is inverted relative to the nesting.

My plan is to name each inner parameter after its source: `shopsResult` for the shop lookups, `pointsResult` for fetchRaldetecPoints and loyalty.getPoints, and `registrationResult` for registerUser. The outer handler's parameter becomes `result`, matching how the other handlers in the file are declared. For example, handleRegistrationResult and handleDeutschlandCardPoints already call it `result`.

I considered renaming the outer `result` parameters instead, but that would touch many more signatures. Keeping `result` for the outermost value and qualifying only the nested ones is less churn, and it reads naturally. I also considered moving to method references. That is not possible, because the handlers take extra leading arguments such as callback, card, emitter and the outer result.

The main risk is shadowing. A Java lambda parameter cannot reuse the name of an enclosing local or parameter. So the new names must not collide with anything in scope. `shopsResult`, `pointsResult` and `registrationResult` are not used in the lines I am touching, but I will confirm they do not clash with locals elsewhere in those methods.

Inside handleDeutschlandCardResult, every use of `result1` has to become `result`: the cast in getResult, the VPExceptionParser.hasError check, and the NetworkException built from getHttpStatus and getSoapFault. If I miss one, it will fail to compile rather than misbehave, which is reassuring. In the getPoints lambda inside that same flow, renaming to `pointsResult` also removes any ambiguity with the surrounding name.

Nothing outside this file should be affected. Parameter names are not part of the public signature, even though handleDeutschlandCardResult is public final. No other code changes accompany this. The existing tests for these handlers should pass unchanged, since behaviour is identical. Any test I add would only confirm that the correct ServiceResult reaches each handler, for example that handleRetailerShopById receives the outer result first and the shops result third. That ordering stays exactly as it is.